The quick action handler keeps each of its helpers (torch, brightness, connectivity, media keys, recorder and the rest) behind a lazy holder called `to3`, a type whose name is unclear and says nothing about what it does. Anyone reading the action code has to look up `to3` just to learn that it delays creation and hands back a value. We want these helpers held by the standard Kotlin `Lazy` instead, so the intent is plain and matches the rest of the codebase. Every quick action must behave exactly as before, and each helper must still be created only on first use.

Right now the action constructor of QuickActionHandler fills fifteen fields with `new to3(...)`. Fourteen wrap a ServiceFactory with its own index, and pagerOrRecorder wraps a MultiTask that carries overlayService. Every action getter and every helper case in the action switch casts the field back to `to3` and calls getValue(), then casts the result to the helper type: ActivityLauncher, BrightnessController, ScreenRecorder, DeviceServices and so on. The fields also serve the view-binding constructor, where they hold views. That is why they cannot carry a single static type, and why the comments warn that the action getters throw ClassCastException on a view-binding instance.

The trouble is readability and consistency. `to3` is used only as "something with getValue() that builds its value on demand". Kotlin already provides that contract through kotlin.Lazy, and LazyKt.lazy builds one from an initializer. Switching to it makes every cast say what it means and removes a needless in-house type.

I will keep the shape of the fields as they are: untyped, shared between the two constructors, and cast at each use. Giving them a real Lazy type would mean splitting the view-binding form from the action form. That is a larger change and beside the point here. So the casts to `to3` become casts to `Lazy`, each construction becomes a LazyKt.lazy call on the same factory with the same index, and the two constructor comments that mention `to3` need updating to match. The index-to-type mapping (11 for ActivityLauncher, 2 for BrightnessController, and the rest) has to stay exactly as it is, because a swapped index only fails at the cast.

Some things still need a look before I rely on them. LazyKt.lazy expects a Function0, so ServiceFactory and MultiTask must implement kotlin's Function0. They probably already satisfy whatever `to3` accepted, but I should confirm that. The one-argument lazy is synchronized. I need to check whether `to3` had the same locking, or whether it used a lighter mode that some caller depends on. Several of these helpers are reached from accessibility and coroutine paths, so synchronized initialization should be harmless, but it is worth confirming that no factory calls back into another lazy in a way that could deadlock. I also need to check whether deviceServices.vibrator and notificationManager, which are read with getValue() here, are `to3` values that should move as well.

The change reaches beyond this file. NotchAccessibilityService.dispatcherLazy has to become a Lazy, and QuickAppsSetup, which reads it into a local, needs the matching type. Any other place that builds or casts `to3` should follow, so the type does not linger half-used. Once nothing refers to it, `to3` itself can probably go, but only after a project-wide search shows that.

For tests, I would build the action form and check that each getter (getActionHelper, getBrightnessController, getRecorder) returns an instance of its expected type. I would check that repeated calls return the same instance, and that no factory runs before its first getValue. I would run representative switch cases, such as the wifi toggle, the media keys and the suspend start and stop paths, to confirm that each still reaches the right helper and that a COROUTINE_SUSPENDED result is still passed back. I would also confirm that getRoot keeps working on the view-binding form.